The response handler in ApplyListCallback has its whole try/catch block indented several levels deeper than the surrounding code, far past the unbraced `if (!TextUtils.isEmpty(body))` that guards it. This makes it hard to see what the condition controls and where the block ends. Please re-indent the block so it sits one level under that `if` and matches the rest of the method, without changing any behaviour.

Right now the handler cancels the loading dialog and then, only if the body is non-empty, runs a try block. That block parses the body with JsonParser.parseArray. When the array is non-null and non-empty, it replaces recommendItems with the array's elements, cast to String. Then, if recommendItems has anything in it, it clears spinnerItems, notifies spinnerAdapter, refills spinnerItems from recommendItems and notifies again. Any exception is printed. The `if` has no braces, so the single try statement is its body. The code is correct, but the try starts five tabs in while the `if` is at two. The closing braces also sit at odd depths, so it looks like the catch belongs somewhere else.

I only shift the try, its contents and its closing braces left so the try is one level under the `if`, and nested blocks step in by one tab each. I am not adding braces to the `if` or touching the logic. That includes the double notifyDataSetChanged, the keep-previous-items behaviour when the array is empty, and the cast that throws on non-String elements. Those are separate concerns, and mixing them in would hide this formatting-only change. The comments move with their code unchanged. No other code depends on whitespace, so nothing else needs updating, and existing tests should behave the same.